Two things go wrong in the riddle game. Solving the last riddle advances to a level past the end instead of starting over at level 1. The tip tool can pick a tile that is already placed when the answer's character appears on two tiles. Then the tip fills the slot without hiding a visible tile. Both should behave correctly, with tests.

Today the "next" handler does `level = level + 1` with no bound, and it does so in both places that advance after a correct answer. After the final riddle, `showQuestion(level)` is asked for an entry past the end of `list`. The intended behaviour is to start again at level 1, so I use `level % list.size() + 1` in both spots rather than clamping at the last level. `findPosition` breaks on the first match in `all_list`. With a repeated character, that can be a tile already hidden because it sits in a wrong slot. The tip then records that hidden tile in `buffer_list` and no visible tile disappears. I want to prefer a match whose `textViews[i]` is visible and fall back to the last match when none is shown. That keeps the old result when only one tile matches.

The tests should cover both. One plays the last riddle from the count in miyu.txt and checks that level 1 and its content come back. The other sets up a duplicate of the answer's first character and puts one copy in the wrong slot. It then checks that the tip fills slot 0 with that character and that exactly one fewer tile is shown.